Error logging in this handler uses a different call from the rest of the codebase, where logging is moving to one shared logger with plainly named level methods. This handler should log its failures through that same error-level call, keeping the tag, message and exception. Nothing else about how it handles failures should change.

GlobalHandler logs errors in two places, both through Logger2.errorWithThrowable. The first is when creating the "AsyncMain" HandlerThread with THREAD_PRIORITY_FOREGROUND throws, before it falls back to a plain HandlerThread. The second is inside dispatchMessage, where a throwing message is logged and then swallowed unless FlagHolder2.isFlagSet(). The other callers are moving to one Logger2 with debug, info, error and warning. Its error(tag, message lambda, Throwable?) already covers the throwable case, so I would rather call that than keep a separate errorWithThrowable name alive.

The change here is just a rename at both call sites. The tag, the lazy message lambdas and the error passed along stay as they are. So do the fallback thread and the flag-gated path after the log. Any remaining errorWithThrowable callers elsewhere in the project still need a look so nothing is left pointing at the old name. A test should make a dispatched message throw with the flag unset. It should then check that an error-level entry under TAG carries the throwable and that the looper keeps processing later messages.